The bonus option click listener sets its three image views by raw integer resource IDs such as 2131231251. Those numbers are opaque to readers and break whenever the resource table is regenerated, so the wrong picture, or none, could appear. The images each branch shows should be named drawable references, and what appears on screen should stay the same.

Right now BonusOption2ClickListener switches on a value. Case 1 opens SplashActivity.bonusUrl2 in a custom tab. Case 2, case 3 and the default each call setImageResource on activity.firstImage, secondImage and thirdImage with hard-coded integers in the 2131231248–2131231257 range. Those literals only mean something for one particular build of R. If a drawable is added or renamed, they quietly point somewhere else. I'm replacing them with R.drawable references, which means importing the app's R class from download.movie.media.app.hd.video.social.browser. I'm not adding a lookup table or resolving IDs by name at runtime. Compile-time constants give the same behaviour, and the compiler catches any missing resource.

The hard part is getting the mapping right. The IDs look sequential, so 2131231248 becomes bonus_option_16, 2131231249 becomes _17, 2131231250 becomes _18, 2131231251 becomes _19, 2131231256 becomes _24 and 2131231257 becomes _25. I still need to check that against the generated R or public.xml so that no image ends up off by one. The sibling listeners for options 5, 6 and 9, and VideoPlayerMainActivity, get the same treatment, and any remaining raw IDs elsewhere still need a look. A test should click through each branch and assert the exact drawable each view shows. It should also check that case 1 still launches the bonus URL.